Running the working-directory script (rc.mls or rc.mrm1) fails without any sign when the script is missing or cannot start. Its output is also lost. Users should see an error message when the launch fails, and should see the script's output.

In applyWorkingDirectory the command array, with the script, "-m", the machines.txt path and the trimmed path, goes to Runtime.getRuntime().exec. Nothing waits on the process and nothing reads its streams, so the script's output disappears. The catch block is empty, so an IOException such as a missing script is dropped and the user gets no feedback. Since the process isn't waited on, its exit status is unknown. I'll keep it that way: blocking the UI thread on the script isn't what this dialog wants.

I'll start the same array through ProcessBuilder with inheritIO(). That shares the script's streams with this program and keeps the arguments separate. In the catch I'll show a JOptionPane error naming execStr and ex.getMessage(). The dialog class WorkingDirectionDialog2 gets the same treatment, and it also moves from a single exec string to separate arguments so a path with spaces stays one argument. A test should point the script path at a file that doesn't exist and check that the error dialog appears rather than nothing happening.